The subscription screen still calls helper names that the rest of the app has moved away from. These include the old screen-metrics helper used for counting text lines, the short dp conversion on DensityUtils, the RTL check on LanguageHelper, the three-argument analytics call, and an unclear one-letter method used to start the button background animation. Other screens such as settings and the recycle folder are being aligned on one set of helper names. This screen needs the same treatment so it builds against the shared utilities and reads clearly. It must look and behave exactly as it does now.

This activity builds its layout and styling almost entirely in code. Margins, paddings, corner radii, stroke widths and minimum card heights all go through `DensityUtils.dp(...)`. The price and description line counts that choose text sizes come from `ScreenMetrics.countLines`. The price string gets extra wrapping when `LanguageHelper.isRtl(this)` is true. The looping button background is started with `subscriptionButtonBg.h()` after `setRepeatCount(-1)` and `setRepeatMode(1)`. When the dialog shows with a known `sourceFrom`, the event is sent through `Analytics.logEventWithValue`. Nothing is wrong with the logic. The problem is that these names no longer match the shared helpers that other screens are switching to. The settings screen, for example, is moving from `LocaleUtils.isRtl` to `LanguageHelper.isLayoutRtl`, and the recycle screen is moving from `ScreenMetrics` to `DisplayHelper`.

The job is therefore a rename and nothing more. I switch the import and the two line-count calls to `DisplayHelper.countLines`. Every `dp(...)` call becomes `dpToPx(...)`, and the RTL check becomes `isLayoutRtl`. The analytics call with the source value goes through the three-argument `Analytics.logEvent`, next to the existing two-argument call that follows it. I replace the animation start with `playAnimation()`. `h()` gives no hint of what it does, and the surrounding repeat configuration makes it clear the intent is to start the loop. The recycle screen makes a similar move, replacing `recyclerView.h(...)` with `addItemDecoration`.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two spellings of every helper in the codebase, and the other screens are already dropping the old ones, so aliases would only delay the cleanup. Per-call shims inside the activity would be worse still. Calling the shared names directly is the smallest change that keeps everything consistent.

I have to make sure the renamed helpers mean the same thing as before. `dpToPx` must take a float dp value and return an int pixel size with the same rounding as `dp`. Otherwise the 150dp minimum height check on the card backgrounds and the 1dp selection paddings could shift by a pixel. `isLayoutRtl` must answer the same question as the old `isRtl`, or the price string would lose or gain its extra wrapping in RTL locales. The three-argument `logEvent` overload has to record the value rather than drop it. `playAnimation()` must honour the repeat settings applied just before it. I still need to read each helper's implementation to confirm these points. The `DensityUtils.sp(getResources(), ...)` calls keep their current form.

Other places probably still use the old names and need the same treatment. Likely candidates are other activities using `dp`, `ScreenMetrics`, `LocaleUtils` or `logEventWithValue`. If the old names are removed outright, the build will surface any callers I miss. A project-wide search is still worth doing first so that nothing falls back to a stale overload with a different meaning.

A test should pin down that the screen is visually and behaviourally identical. The resolved pixel values for the margins, corner radii and selection paddings should match before and after on a fixed density. The minimum card height should still clamp to 150dp. The price and description line counts should drive the same text-size branches. The button background should start looping on launch. An RTL locale should still produce the extra wrapping around the formatted price. Showing the dialog with a source set should log the event with that source attached.